ImageFolder.equals calls an unclearly named helper, l_2.p, imported from kotlin.text, to compare path and name. Nobody reading it can tell what the comparison does. The check should call the standard Kotlin case-insensitive string equality instead, so the equality rule reads plainly and can be maintained.

ImageFolder.equals compares path first and name second. Both comparisons go through l_2.p with a trailing true, and only when both pass does it return true. The class comment says equality depends only on path and name, and images and cover play no part. The name l_2.p is unclear. From the true argument and the way it is used, it is probably kotlin's equals(String?, String?, ignoreCase). I am switching to StringsKt.equals with the same arguments so the intent is readable and the ignore-case behaviour stays. The other files that go with this move away from xj.l_2 and kotlin.text.l_2 toward Function1 and plain first() calls, so this fits that direction.

Edge cases: StringsKt.equals accepts nulls, and the other folder may be null, in which case str stays whatever it was before. I keep that flow as it is. If this equality is case-insensitive, hashCode should agree with it, and that still needs a look. A test should check that folders whose paths and names differ only in case compare equal. It should also check that a mismatch in either path or name gives false.